The request pipeline refers to the same kind of request under three different names: ClientRequest, ServiceRequest and QueuedRequest. These appear across the queue, the StreamChannel interface, the request cache, the delivery callbacks and the service bindings. We want one request type, TrafficRequest, used consistently everywhere. That makes signatures line up, stops callers from being confused about which type a method expects, and makes the pipeline easier to follow.

Right now RequestQueue implements StreamChannel, but its dispatchRequest, add, addAsync and addStreaming all take ClientRequest. StreamChannel itself declares ServiceRequest, and RequestCache, the delivery callbacks and DeliverResponseRunnable work on QueuedRequest. The same object goes through all of these under different static names. The work is to converge everything on TrafficRequest, which none of these signatures uses yet. In this file that means switching the parameter types of dispatchRequest, add, addAsync and addStreaming, plus add's return type, to TrafficRequest. The overrides then match the updated StreamChannel, and ResponseHandlerTask can read CronetRequest.request as a TrafficRequest.

I'm going with a straight type rename rather than adapters or casts between the old types, because the behaviour is meant to be identical. Priority selection between immediateExecutor and executor stays unchanged. So does the instanceof StreamingRequest check that throws IllegalStateException, and so does the dictionary-source logic. StreamingRequest is probably a subtype of TrafficRequest after the change, and that still needs a look so the guard keeps compiling. Other implementers and callers also need checking: CronetRequest's request field, the request factory's createRequest return type, and the StreamingSubscriber classes. Tests only need to confirm that the code compiles and that queueing, streaming rejection and delivery behave as before.